The Tag Generation preferences page can contradict itself. Its example text always shows HTML markup when the page opens, even when the saved choice is CSS, so it only becomes correct after a button is clicked. The options also treat CSS as the default, while the page presents HTML first. Wanted: HTML tags (with strong/em) are the default, and on re-entering the page both the selected buttons and the example reflect what was saved. Also wanted is test coverage showing that a label transparency chosen on the selection debug page reaches the open highlight.

Today TagGenerationOptionsPanel calls setExample(useHTML) once while building its layout, before anything is loaded. The load path sets the three toggles (useCSS, useHTML, useStrongEm) from the options but leaves the example alone. A comment beside the constructor call admits this: the text can disagree with the selected button until one is clicked. Separately, TagGenerationOptions.getUseCSS falls back to true when nothing is stored, and its Javadoc calls CSS the default. So a fresh user gets CSS markup while the page's first impression is HTML.

The fix has two parts. In TagGenerationOptions I change the fallback of getUseCSS to false and reword the Javadoc so it says HTML is the default, as the panel's example shows first. In the panel's load I add a setExample call after the toggles are set. It picks useCSS when options.getUseCSS() is true and useHTML otherwise, and then the stale comment can go. I keep the constructor's setExample(useHTML) so the text area is never empty before load. I could instead call doClick on the selected radio button during load, but that sends a load through the action listener path just to refresh a label, and it might touch state. Calling setExample directly says exactly what I mean.

On edge cases: the example choice depends only on getUseCSS, so if both style flags ever read false, the page falls back to the HTML example, which matches the new default. Changing the default also changes behaviour for anyone with no stored value. They now get HTML tags where before they got CSS. That is intended, but the code paths that call getUseCSS to generate markup probably need a look, to confirm nothing else quietly relies on the old default.

For the test, I drive the real panel on the EDT. I build a TraversableContext from Preferences.getPreferences(), put TagGenerationOptions.getOptions() under KEY_SETTINGS, and call onEntry. I find the JToggleButtons, which come in order as CSS, HTML, strong/em, and assert that HTML and strong/em start selected. Then I click CSS, click strong/em off, call onExit and fire the change event. Then I check that the saved options report CSS on and strong/em off. After that I enter a fresh panel with the saved options and assert three things: CSS is selected, strong/em is not, and the JTextArea example starts with "<span style=". That last check is the one that fails against the current load.

The second test covers the selection debug page. I open sample.html with blue.png through EditingFixture and move the pointer over the img so a highlight is showing. Then I count pixels of VisualOptions.DEFAULT_BOX_HIGHLIGHT_COLOR with the existing _pixels helper. On the EDT I enter SelectionDebugOptions, read its first JSpinner (the label transparency), assert it starts at 255, set it to 128 and exit.

I deliberately fire no change event after that exit. The layers are expected to read these values when they paint, so the test also pins down that no announcement is needed. The assertion is that the highlight colour's pixel count drops by more than 200. The outline keeps its colour, and the label over the image blends at half opacity. Whether the debug options already flow through to painting like this still needs a check when the test runs. The test is there to hold that behaviour in place.